Several callbacks declare a local `state` variable, set from a static constant on `MainActivity` or `CropActivity`, and never use it. This dead code clutters the click and action handlers and suggests state handling that doesn't exist. The unused locals should go, and so should the constant if nothing else reads it, with behaviour unchanged.

In `MainActionCallback`, modes 0, 1 and 2 each begin with `int state = MainActivity.defaultRequestCode;`, and none of them ever reads `state`. Modes 0 and 1 call `updateAnalyticsConsent()`, and mode 2 re-enables `actionButton` when `binding` is non-null. `ActionClickListener` has the same pattern: its mode 0 and mode 1 cases read `CropActivity.INITIAL_STATE` into a `state` local, and its default branch reads `MainActivity.defaultRequestCode`. Because `defaultRequestCode` is a compile-time constant of 0, these assignments have no side effects, so deleting them cannot change behaviour.

My plan is to delete each dead local instead of renaming it or putting it to use, because no code depends on its value. Once these reads are gone, `defaultRequestCode` probably has no readers left. I still need a project-wide search to confirm that before I delete the field from `MainActivity`. `INITIAL_STATE` needs the same check before I touch it. The existing tests should still pass, and any test should pin down that consent refresh and the button enabling behave as before.